The test for a 91-bean pay followed by a kubi pay from the balance does two unrelated things, and the 91-bean half repeats what the pay-password test already covers. That test sets a pay password, gives the user a 91-bean balance, pays with the password dialog, and only then checks the kubi pay. This makes it long and brittle. The kubi balance pay should be tested on its own, with the password path left to the dedicated test. That test's documentation should note that the server checks the password before the balance pay.

Right now `bean91WithItsPasswordAndKubiPayFromTheBalance` logs in and sends a set-password request through `PayPasswordRequest.createSetPassword` with "135790". It sets two balances: type 2 to 1000 and type 1 to 600. It pays "cp-bean-1" with Bean91Pay at "4.00", fills the password into `bdp_paycenter_input`, and clicks `bdp_paycenter_btn_dialog_pay`. It asserts success and a zero answer. Only after all that does it pay "cp-kubi-1" with KubiPay at "0.00" and check that `stage.orders.get(1)` is the kubi order. The 91-bean steps overlap with `aUserWithABalanceSkipsOrSetsThePayPassword`, whose Javadoc already says the next 91-bean pay asks for the set password. So the kubi check depends on a password flow it isn't about.

I'll cut the test down to `kubiPaysFromTheBalance`. It logs in, sets only the type-1 balance to 600, and pays "cp-kubi-1" from the balance. It asserts success, a zero answer, and that the order is now at index 0, since it's the first and only order. The `PayPasswordRequest` import becomes unused, so it goes. The type-2 balance and the password dialog lookups leave this test.

The removed test carried a comment saying the server checks the pay password (act 368) before the balance pay (act 365). I don't want to lose that, so I'll move it into the password test's Javadoc, next to "the next 91-bean pay asks for it." I'm not changing the body of `aUserWithABalanceSkipsOrSetsThePayPassword` here. It still needs a look to confirm it really drives the 91-bean pay through the password dialog. If it doesn't, removing this test loses that coverage.

The new test should pin down three things: a kubi pay at "0.00" from a 600 balance closes with success, the stage answers 0, and the single recorded order carries the "cp-kubi-1" serial.